The same ReactingLogProvider type is imported under different numbered aliases in different files: LogProvider2, LogProvider3 and LogProvider5. That hides what the type is and makes signatures hard to compare. Constructors and fields should refer to ReactingLogProvider by its real name everywhere.

In TemplateViewModel the import of ReactingLogProvider is aliased as LogProvider5, and the constructor's logProvider parameter uses that alias. Elsewhere the same class appears as LogProvider2 in the memo view models and LogProvider3 in the template processors. A reader can't tell these are one type without checking each import. MenuViewModel has a similar problem with a different class, BridgeTareaCodes, aliased as LogProvider4. I'll rename that one to its real name too.

Here I'll keep a plain import of ReactingLogProvider and change the parameter type. In files that are in the same package as the class, the aliased import can simply be dropped. An alias changes no behaviour and the underlying type stays the same, so callers and superclasses such as AdvertUnitBuilder need no changes. There's nothing worth a unit test. A clean build is the check, plus a search to confirm no LogProviderN alias is left in the remaining files.